The sign-in screen fails when it opens because the Twitter auth client is built in onCreate, before TwitterCore has been registered with Fabric, and the client needs that kit in place. The screen should open cleanly, and Twitter authorization results should still be passed back through onActivityResult.

Right now onCreate reads the email and password arguments and then builds mTwitterClient as a new TwitterAuthClient. The Fabric.with call that registers TwitterCore with authConfig runs later, in the view-creation path, just before the login button callback is set. The client depends on the registered kit, so building it in onCreate runs too early. I'll move the construction to just after Fabric.with and keep a comment saying why it sits there and what it is for, which is handing the authorization result to onActivityResult.

I could also move Fabric setup into onCreate. But authConfig is built in the view code, and keeping registration and client creation side by side makes the order obvious. One edge case: onActivityResult probably touches mTwitterClient, and it must not run before the view exists. That path still needs a look, perhaps with a null guard. A test should open the fragment without a crash and confirm that a Twitter result reaches the client.